After the resources screen is paused once, for example by opening another screen and coming back, it stops receiving main bus events. Notification badge counts and similar updates go stale until the activity is recreated. Every resume should restore live bus updates, and every pause should stop them.

Right now onResume subscribes the same field instance, mainBusSubscriber, to the MainBus observable on every resume, and onPause calls mainBusSubscriber.unsubscribe(). An RxJava 1 Subscriber that has been unsubscribed stays unsubscribed for good, so the next resume hands a dead subscriber to subscribe and no events arrive. Because that subscriber stays unsubscribed, the handler goes silent after the first pause.

I don't want to rebuild the anonymous Subscriber each time. Instead I keep the field as the handler and subscribe Subscribers.from(mainBusSubscriber), which wraps it in a fresh subscriber each time. I store the returned Subscription in busSubscription and unsubscribe only that in onPause, so the inner handler is never unsubscribed. This assumes onPause always follows an onResume, so busSubscription is not null there. The sibling activities with the same pattern need the same fix. A test should pause and resume the activity, post a NotificationCountEvent, and check that the bottom navigation count updates.